Several variable names in the profile screen no longer say what they hold, which makes the deactivate and login paths hard to follow. Two different intents share one name even though one goes to the home category screen and the other to the login page. The tokenizer that extracts the digits from the stored mobile has an opaque name. The static field read from the "smobile" preference is named differently from the "mobile" part it is sent as in the deactivate request. Please rename these so each name matches its role. Behaviour must not change.

Right now the activity reads "u_mobile" into userMobile and "smobile" into a public static field called secondaryMobile. The only use of that field I care about here is the deactivate upload, where it goes into the multipart entity under the "mobile" part. The number-stripping block splits userMobile on "-" with a tokenizer named st1. Two separate branches create an Intent called profileIntent: one after the deactivation toast, which opens Category_Activity, and one in the not-logged-in else branch, which opens Login_Page with the "secretid" extra set to "1". Neither intent goes to a profile screen, so the shared name misleads anyone reading either branch.

None of this is a bug in behaviour. It is a readability problem. I want the names to describe intent: homeIntent for the jump to Category_Activity, loginIntent for the jump to Login_Page, and tokenizer instead of st1. For the static field I am choosing mobile, so it matches the form part it feeds in the deactivate request. I considered keeping secondaryMobile and only fixing the intents. But the request treats this value as the account's mobile, so aligning the field with that part name makes the deactivate code read straight through.

The field is public static, so any other class that refers to My_Profile_Page.secondaryMobile would stop compiling. I still need to search the project for references before renaming. The local renames are confined to their blocks and carry no such risk. The tokenizer block keeps its empty catch, and mobileDigits is assigned exactly as before. The preference keys "u_mobile" and "smobile", the "MeriProfile" file name, the toast text and the call to DeactivateTask stay as they are.

Since behaviour should be identical, a test only needs to confirm nothing moved. The deactivate request should still carry the "smobile" preference value as its "mobile" part, plus "deactivate". The deactivation path should still start Category_Activity. The logged-out path should still start Login_Page with "secretid" set to "1". mobileDigits should still hold the part after the dash for a stored value like a code, a dash and a number.